AlbumImageActivity still routes one user message through the old ops.MessageHelper: the hint to long-press before "select all", shown when multi-selection hasn't started. It should go through the same toast path as the rest of the app. That lets the older helper import be dropped from this activity.

Right now, tapping select_all while selectMode is false calls MessageHelper.showMessage(this, StringIds.long_press_for_multi_selection). That is the only use of ops.MessageHelper in this activity. When selectMode is true, the tap goes to presenter.selectAll(!view.isSelected()). Other parts of the app show their messages through util.ToastUtil.show(activity, stringId); the editor launcher does this when no editor app is available. So I'll switch this call to ToastUtil.show with the same string id. Then I can remove the MessageHelper import.

I don't need a new helper or a wrapper. ToastUtil.show already takes a context and a resource id, so the call maps directly. I still need to check that ToastUtil is imported in this file, or add the import, and confirm that it accepts an Activity context. A test should check two things. When selectMode is false, tapping select_all shows the long_press_for_multi_selection toast and does not call presenter.selectAll. When selectMode is true, it still toggles selection as before.